The tunnel tests each repeat the same few lines: get the NotificationManager, flatten the shadow's posted notifications into their actions, and pick the one whose title matches. The disconnect test and the cancel-while-connecting test both do this inline. The cancel test also needs a mutable nullable variable and a forced unwrap just to carry the action out of a polling loop. I want the lookup of a notification action by its title written once, so these tests read as what they check and adding more of them stays cheap.

Today `notificationDisconnectActionStopsTheTunnel` fetches the NotificationManager from `app` and flattens `shadowOf(nm).allNotifications` into their actions. It then calls `first { it.title == "Отключить" }`, which throws if nothing matches. The cancel test does the same lookup inside `until`. It keeps the result in a `var cancel: Notification.Action?` so it can send the intent after the loop, and that variable is why the test imports `android.app.Notification`.

I'll add one private helper to the test class. It takes a title and returns the first matching action, or null. Returning null rather than throwing is what lets it work both as the `until` condition and as the later lookup. The cancel test can then poll for non-null and look the action up again after the loop. That drops the captured var and the `Notification` import. Looking up twice is fine: the connecting notification with "Отмена" should still be posted immediately after the poll succeeds. Nothing runs between the two calls except the lookup itself. The disconnect test uses `!!` on the helper, so a missing action fails with an NPE instead of NoSuchElementException. Either way the test fails, which is all it needs to do.

Behaviour should stay the same. Both tests still send the action's intent, pump, and assert the tunnel ends Disconnected with `NexusVpnService.isRunning` false. The cancel test still pumps past the setup and the failover watchdog before its assertions. This is a refactor, so no new assertions are needed. Keeping the Russian titles as the call-site arguments means the tests still check the user-visible labels.